The HTTP helper class in ky.bai.util is called HttpClient2. The name tells a reader nothing about what the class does, and the "2" hints at a first version that does not exist. Give it a clear, descriptive name and update every caller, including the update-check screen, so the app and tests still build.

Today SoftUpdateActivity builds an HttpClient2 with a null suffix in its background task. It calls fetchStream on the update XML address and parses the result with VersionParser. The class stores a query suffix passed to its constructor and serves fetchStream and fetchText for many screens: weather, orders, shop, register, map list, invite friends, and the parser tests. Its name is the only problem. Its behaviour is fine, so I am renaming it to HttpPostClient and not splitting or reworking it. A wrapper or deprecated alias would just keep the vague name around.

This is a pure rename. In each caller, including this activity, only the import, the declared type and the constructor call change. The constructor arguments and the URLs stay exactly as they are. Every other reference still needs a search so nothing is left pointing at HttpClient2. The tests that fetch stub replies through the client should keep passing without any other change, which shows that behaviour is the same.